The settings row, like other spaced rows, builds its arrangement from an unnamed helper class, `uh`, whose purpose a reader cannot tell from its name. That makes the layout code hard to follow and maintain. The helper should carry a name that says what it does, and layout behaviour should stay exactly as it is.

In the settings screen, the row's measure policy comes from `dg3.a`. It is given a `gi` with 16.0F spacing and a `uh((byte) 1)`, plus `yh1.f0`. That `uh` is the alignment function of a spaced-by arrangement. Kind 1 leaves the remaining space after the children, so its offset is always 0. Nothing at the call site says this. I am giving that alignment its own class, `SpacedByAlignment`. It implements `de1`, keeps the `kind` byte, and returns 0 from `h(size, layoutDirection)`. Both this row and the 12f row in `ThemeComponentsKt` switch to it. I am not adding a comment at each call site, because a named type documents every use at once. The spacing values 16.0F here and 12f there stay the same.

`uh` probably has other uses or other kinds, so I leave it alone and only move the kind-1 callers. The rename of `Colors2` to `AppColors` in the same sweep is unrelated to this file. A test should lay out the settings row and check that children start at offset 0 and are 16 apart, the same as before.